The categories home tests cover keyword search and the no-results state, but nothing checks that the user can get back out of either. A reset that fails would leave someone stuck on a results list or an empty "no matches" screen with the category grid hidden. The wanted behaviour: the exit-search control brings the categories back and hides the results, and the no-results state's "Show all categories" action restores the categories and clears the search text.

Right now the search test types "lock", checks that the results list reads "Locksmiths|", then taps the result and expects a MapActivity. The no-match test searches "carpenter", checks that the empty view shows with the query in its text and that the categories view is hidden, and ends there. Neither test leaves search, so a broken reset path would pass. I'll extend both tests rather than write new ones, because each already sets up the exact state to reset from. I'm also rewording the class comment and renaming the no-match test so both mention the reset.

In the search test, after the results assertion I tap exitSearchBtn, run the host for 200 ms so any transition settles, then assert that categories is shown and searchResultsList is not. Then I search "lock" again and keep the existing tap-to-map flow. That also checks that search still works after a reset. In the no-match test I first assert that the empty view is hidden before any search, so it can't simply be visible all along. After the existing checks I tap "Show all categories" by its label, run the host, and assert that the empty view is hidden, categories is shown, and search_input holds an empty string. Whether the screen really clears the input and restores these views on that action still needs a look.